The course unit page can't be opened by router path the way the course detail and video list pages are being wired up. Links and other screens need to reach it at "/course/units" and have its subject, course and title filled in from the navigation extras. The unit page's statistics calls also no longer build against `CourseModelInfo`'s class-id argument. Both need fixing so the page can be reached, shows the right course and reports its events.

Today `CourseUnitActivity` has no route annotation, so nothing can reach it by path. `courseId`, `subjectId` and `courseName` only get filled if something puts them there. Its two tracking calls pass `classId = classId` as a named argument to `CourseModelInfo`. One is `FAMILY_ENTER_PAGE_UNIT` in `initView`, the other is `FAMILY_CLICK_TEACHER_PHOTO` in the title-right click handler. That constructor's parameter is probably now called `class_id`, so these named arguments no longer match.

I'll put `@Route(path = "/course/units")` on the class, like `/unit/profileold` on `CourseDetailsActivityOld` and `/course/video_list` on `VideoListActivity`. Field filling goes through an ARouter-style injector. It reads `subject_id`, `course_id` and `title`, and leaves a field as it is when its extra is missing. So the activity's fields must stay writable from outside. I should check that the injector actually runs before `initView` reads them. I'll only rename the named argument to `class_id`. Switching to a positional argument would hide the mismatch if the parameter order shifts.

One edge case stays as it is. As the comment says, `classId` is still 0 in `initView` unless `onGetCourseUnitInfo` has already run, so the enter-page event may report 0. The teacher URL and its click event read `classId` when the click happens.

A test should open "/course/units" with all three extras and check that the fields are filled. It should also check that a missing extra keeps the field's default. Finally, it should check that both events get a `CourseModelInfo` carrying the class id from the moment the event fires.